The data-binding implementation classes map view ids to binding slots through the nested classes R.ResourceIds and R.ViewIds, which the standard R class does not provide. This probably keeps the module from compiling. The ids should resolve through the regular R.id entries so the bindings build and find their views again.

In FragmentFriendBindingImpl the static block fills sViewsWithIds with titleLayout, rv_friends, contact_indexBar and contact_tvSideBarHint at slots 1 to 4, read as R.ResourceIds.*. Sibling classes such as FragmentAtUserListBindingImpl and FragmentCountryAreaBindingImpl use R.ViewIds.* in the same way. The normal Android R class exposes view ids as R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id and leave each slot number exactly as it is. The constructors size the bindings array and assign views by these indices, and the comments describe that slot layout, so the indices must stay unchanged. I will not add an alias class named ResourceIds or ViewIds. That would keep two parallel names for the same ids.

The same swap has to happen in every binding Impl that uses either naming: the friends, change-password, change-phone, forward, dialog and chat-history classes, and probably others still to check. I also need to search the project for any leftover R.ResourceIds or R.ViewIds. A test should inflate each layout, confirm that every field bound by id is non-null, and confirm each one lands on the expected view.